The playlist manager service calls its collaborators through names that no longer line up with the shared playlist loader, playlist expander and local broadcast manager. Broadcasts go through a method called `a`, and the loader is used through `open`, `read`, `write`, `lastModified`, `isReading` and `isWriting`. Sibling playlist managers each use yet another vocabulary for the same loader. The service should build against the one agreed API for loading, saving, expanding and broadcasting, with no change in behaviour. That keeps the copies consistent and lets the shared classes move on without breaking this one.

The service loads, saves and expands playlists on a worker thread and reports the outcome through local broadcasts. Every broadcast, whether loaded, not loaded, expanded, saved or error, goes through `broadcastManager.a(intent)`. Loading calls `playlistLoader.open`, checks for cancellation and failure, and computes the age from `playlistLoader.lastModified`. It then either marks the result STALE or calls `read` and marks it FRESH. Saving calls `write`. `onDestroy` cancels the loader when it `isReading()` or `isWriting()`, unless the status is SAVING. It cancels the expander when it `isStarted()` or `isRunning()`. Expansion builds the new playlist with `expander.expand(files, titles, descriptions, trackTypes).build()`.

The trouble is naming rather than logic. `a` tells a reader nothing, and the sibling managers reach the same loader through `read`/`parse`, `open`/`readPlaylist`, `isFailed`, `hasError` or `isExpanding`. The shared loader and expander are settling on one set of names. The loader gets `load`, `save`, `getPlaylist`, `timestamp`, `isLoading`, `isSaving` and `hasFailed`. The expander gets `isPending`, `isRunning` and `addTracks`. Broadcasting goes through `LocalBroadcastManager.sendBroadcast`. This file has to follow that set or it stops compiling.

I am renaming the call sites and not adding aliases or a thin adapter inside the loader. An adapter would keep every variant alive and hide which name is canonical. That is exactly the drift I am trying to end. The mapping is one to one: `open` becomes `load`, `read` becomes `getPlaylist`, `write` becomes `save`, and `lastModified` becomes `timestamp`. The reading and writing predicates become loading and saving. `isStarted` on the expander becomes `isPending`, and `expand` becomes `addTracks`. The control flow stays exactly as it is. Taking `now` before the load, the max-age rule, the STALE/FRESH split and `AudioService.onPlaylistLoaded` are all untouched, and so are the `SAVING` guard in `onDestroy` and the shared-playlist assignments.

The mapping has to be semantic as well as textual. `timestamp` must carry the same meaning `lastModified` did, milliseconds on the wall clock. If it does not, the age check silently changes: a positive max age marks a playlist stale when the age is negative or above the max. `isPending` needs to cover the not-yet-running state that `isStarted` covered, or the expander could survive `onDestroy`. `addTracks` must still return the builder that `.build()` is called on, after the image, creator and info fields are set. `sendBroadcast` returns a boolean that was never used, so dropping it changes nothing.

Other places need a look as well. The field declaration and the assignment in `onCreate` probably still use the old short type and factory name. They need to become `LocalBroadcastManager` and `getInstance(this)`, as a sibling manager does. Any other callers of the old loader or expander names elsewhere in the project have to move too. Otherwise the build breaks wherever a stale name is left.

A test should cover each path. It should check that a load within the max age yields FRESH and hands the playlist to `AudioService`, and that an old or future timestamp yields STALE. A non-positive max age should skip the check. Cancellation and failure should leave no playlist. Saving should emit the saved broadcast carrying the filename extra. Expansion should broadcast the new playlist id. For `onDestroy`, a loader busy loading should be cancelled unless the status is SAVING, and a pending or running expander should be cancelled.